The flags and timeout that the switch response writes into AppConfig have names that have nothing to do with what they hold. The server's forceLogin ends up in debugEnabled. pickMoney lands in interstitialEnabled, redForceSeeAd in videoEnabled, openScreenAd in feedEnabled, and countDownSecond in splashTimeout, and the rest follow the same pattern. Call sites read wrongly as a result. For example, the home screen's withdraw dialog appears to depend on "video enabled". Please make each AppConfig setting carry the name of the server switch it mirrors, and state the timeout's unit. Behaviour must stay the same.

In getSwitch, AnswerViewModel copies the server's switch fields into AppConfig. countDownSecond falls back to 180 and goes into splashTimeout. forceLogin, pickMoney, redForceSeeAd and answerCountDown each become true when equal to "1" and go into debugEnabled, interstitialEnabled, videoEnabled and bannerEnabled. openScreenAd, videoAd and insertScreenAd become true for "0" or a missing value and go into feedEnabled, nativeEnabled and exitAdEnabled. The log lines already print the server names (INTERSTITIAL_TIME, FORCE_LOGIN and so on), which makes the mismatch with the field names obvious. The AppConfig comment on splashTimeout even says the unit is not stated.

The underlying problem is naming. The fields look like generic ad toggles, but they are raw server switches. This misleads readers. HomeFragment gates the withdraw dialog on isVideoEnabled, which actually means redForceSeeAd. I rename each field and its getter and setter to the server name: interstitialTime, forceLogin, pickMoney, redForceSeeAd, answerCountDown, openScreenAd, videoAd, insertScreenAd. I also document interstitialTime as seconds taken from countDownSecond. Another option would be descriptive names based on what each flag drives. But the log labels already use the server vocabulary, and I cannot reliably infer every flag's purpose, so mirroring the server is the honest choice. splashEnabled and rewardEnabled are not fed from this response and keep their names.

The mapping expressions stay exactly as they are, including the elvis-before-equality form on the last three. Only the assignment targets and the log interpolations change. I update the comment about the 180 fallback to name interstitialTime, and the log messages keep their labels.

Every reader of the old accessors has to move over. That includes HomeFragment's two withdraw-dialog checks and the comment next to one of them, and probably other call sites I still need to search for. AnswerViewModelTest should keep asserting the same mapping through the new accessors: 180 when countDownSecond is absent, forceLogin "0" gives false, pickMoney and redForceSeeAd "1" give true, answerCountDown "0" gives false, openScreenAd and videoAd "0" give true, and insertScreenAd "1" gives false. It should also restore every value in its finally block.